The song-loading helper in the `loader` package is called `SongLoader2`. The "2" suggests a second copy sits next to some first version, which confuses anyone reading the search watcher, the library load tasks, the detail activities or the tests. The helper should be named plainly as the one song loader. Every caller should keep working, with the same queries, filters and sort orders as today.

The search watcher runs three queries through `SongLoader2.query` and turns each cursor into songs with `SongLoader2.fromCursor`. They filter on "title LIKE ?", "album LIKE ?" and "artist LIKE ?", each with the trimmed search text wrapped in % signs. The album results pass through `ArtistGrouper.group`, and the artist results are also run through `ArtistSorter.sort`. The same helper backs the player queue task, the songs, albums, artists and launchpad load tasks, the album and artist screens, the genre screen and the genre task, which use its `SONG_PROJECTION`, and the favorites test. The only problem is the name. This is a pure rename, so no behaviour should change.

I am renaming the class to `SongLoader` and updating every import and call site to match. I am not keeping a delegating `SongLoader2` alongside it, because that would keep the confusing name in place. Before the rename I need to check that no other class in the `loader` package is already called `SongLoader`. Then I search the whole project, tests included, for any reference to the old name that remains. The existing tests, such as the favorites test that loads songs ordered by "title_key", should keep passing unchanged. That confirms the rename is complete.